The batch step that builds GL product account balances misbehaves in three ways. A product balance whose accounting status does not match is logged as "not participating" but is still processed. Exceptions that are not a duplicate-key case are silently swallowed. Error records are batch-inserted with no index ID. Skipped records must truly be skipped, real failures must surface, and each error row needs a unique sequence ID.

In the loop over mbProdBal, when the glProdCodeMappings accounting status does not match, the code logs an error saying the record will not join the total/detail reconciliation. It sets isNeed to false but keeps going through the rest of the iteration, so the record can probably still reach balance accumulation. Adding a continue right after the flag makes the skip real. The flag itself stays; it may still matter after the loop and needs a look. In the insert path, the catch block only handles the condition where it falls back to updating glProdAcctBalSelectUP. Every other exception is dropped, which hides real failures. Rethrowing e in an else branch keeps the upsert fallback and makes anything else fail the step.

For the errors list, glProdAcctBalErrorDao.insertAddBatch receives records whose glIndexId is never set. I'll fetch a block of sequences sized to glProdAcctBalErrors.size() through GlSequences.getGlProdAcctBalErrorSeq and assign them by index before the insert. That costs one sequence call rather than one per row, but it assumes the returned list has at least that many entries. Tests should check three things: mismatched records produce no balance row, a non-duplicate insert failure propagates, and every error row gets a distinct, non-null glIndexId.